The push transition screen wires itself into ContentDetailPresenter by assigning the presenter's public `detailView` field and tearing down via `onDestroy`. The presenter's API has moved to an explicit attach/detach lifecycle. This screen should use that lifecycle so the presenter never keeps a dangling reference to a destroyed activity.

Today, in onCreate, the activity starts the shimmer, creates a ContentDetailPresenter, and sets `pushHelper.detailView = this` directly. In onDestroy, after removing the timeout callback, it calls `onDestroy(this)` on the presenter and nulls `detailView` so the presenter stops referencing the activity. The presenter's surface no longer matches this usage. It now exposes `attach`/`detach` methods and keeps the view reference in a field named `target`. I still need to confirm those signatures in the presenter itself.

I'll swap the field assignment in onCreate for `attach(this)`. I'll replace the `onDestroy(this)` call with `detach(this)`. I'll also clear `target` explicitly, keeping the existing comment and the null guard around `pushHelper`. That explicit clear may be redundant if `detach` already nulls it, but it is harmless. A test should check that after the activity is destroyed, the presenter's `target` is null. It should also check that a destroy running before the presenter exists does not crash.